In CardHandler, the three error paths post generic wrappers to the handler queue. These are PaymentTaskWrapper, CommandTaskWrapper and a ProvisioningResponse built around the listener. Error delivery to the contactless payment listener should go through dedicated error tasks in the payment dispatch package, so that each failure type is reported in one consistent place and does not pass through shared wrappers.

The first two error paths in CardHandler do the same preparation. They log, call ComponentBase.prepare() and reset ErrorReporter.INSTANCE. Then it builds a task object and hands it on. The first path wraps (l, arg) in a PaymentTaskWrapper. The second wraps (s, l) in a CommandTaskWrapper and posts it with postToQueue. The third builds a ProvisioningResponse from ActivationState.INSTANCE.getListener(). Those types probably serve other flows too, which mixes error reporting with normal response handling. My plan is to swap in three purpose-built tasks from app.payment.dispatch: BlockErrorTask, CardErrorTask and ErrorReportTask. Each takes the same constructor arguments as the type it replaces.

I use the fully qualified names rather than imports, which keeps the edit local and avoids any clash with a similarly named class already imported here. The cursor/slot arithmetic and the posting order stay untouched. The new classes still need to be created with matching constructors and Runnable-style behaviour for the queue. A test should confirm that each error path invokes the expected listener callback with the original arguments. It should also confirm that the old wrappers are no longer reached from these paths.